When the promo server answers with errors, the connections stay checked out instead of returning to the pool. When the server cannot be reached at all, the HTTP client fails with a null-pointer error instead of a network error. Each error answer should be released so its connection is idle again. An unreachable server should give a failed report and an IOException that carries the real connection error as its cause.

Right now `RetryInterceptor` swallows any exception from `chain.proceed` and loops once more. After the loop it calls `Intrinsics.checkNotNull(response)`. When both attempts throw, callers therefore get a null-pointer failure with no trace of the network cause. When a non-2xx first attempt is followed by a throwing second attempt, `response` still points at the first response, which is already closed, and that is returned. I keep the caught exception and null `response` in the catch. After the loop I throw `new IOException(failure)`, which fits the `Interceptor` contract. Because the caught exception is passed to the `IOException` constructor, the connect failure ends up as the cause. `ReportActionJob` should return the plain throwable rather than a `createFailure` wrapper, so that `reportAction` counts that as a failed report. That path still needs a check. `FetchStateJob` and `FetchPromoJob` throw on any code other than 200 without closing the response, which is probably what keeps connections busy, so they must close before throwing.

In the existing error test I check that the client's `ConnectionPool` ends with one connection that is also idle, the retried answer included. A new test stops the server, then expects `report(AdAsset.CLICK)` to be false. It also expects a direct call through `httpClient` to throw an `IOException` whose cause is a `ConnectException`.